The track-info dialog can show the wrong layout when its contents are refreshed while it is already open. Opening the dialog fills every field correctly: a placeholder when there is no title, and the artist, album, year, stream and description sections shown or hidden together with their headings and dividers. A later refresh only swaps the text, so a section that was hidden stays hidden, emptied sections keep their headings, and a missing title shows blank. Refreshing the open dialog should give exactly the same result as opening it fresh, so listeners always see accurate track details.

Today there are two paths that put track data into the dialog 2 view. The `case 2` branch of onPrepareDialog holds the full logic. When `showingTrackInfo` is true and `trackInfoView` exists, it sets the title or falls back to `R.string.track_has_no_title`. For artist, album, year, shoutcast and description it makes the heading, line and text VISIBLE when the value is non-null and non-empty, and GONE otherwise. For the description it also posts a scroll to `trackInfoScrollY` on the `ScrollView`. The second path is `updateTrackInfoViews`, which loops over six text-view ids and calls `setText` with the raw values. It never changes visibility, never uses the title placeholder and never touches the scroll position. Its own comment relies on onPrepareDialog to do the showing and hiding.

That reliance is the cause. onPrepareDialog runs when the dialog is shown, not when the metadata changes afterwards. Any refresh through `updateTrackInfoViews` leaves the visibility from the last time the dialog was prepared. A newly filled artist therefore stays invisible, a cleared album keeps its heading over an empty text view, and a null title renders as nothing. I still need to check which places call `updateTrackInfoViews` and when, but whatever calls it gets this partial update.

I'll make `updateTrackInfoViews` the single place that does the complete job and have `case 2` in onPrepareDialog just call it. The full body moves into the method unchanged, including the `showingTrackInfo && trackInfoView != null` guard, so the prepare path behaves as it does now. The code suggests another route: grow the existing array loop with parallel arrays for heading and line ids. I'm not taking it. The title has no heading or line and needs the placeholder, and the description carries the posted scroll. A loop would need special cases for both ends and would be harder to compare against the current branch. Moving the explicit per-field blocks as they are keeps this a pure consolidation. I'll also update the method's comment, since it would no longer be true that onPrepareDialog does the hiding separately.

Adding the `showingTrackInfo` guard to the method changes what happens for callers outside onPrepareDialog. Before, they filled the text whenever `trackInfoView` was non-null. Afterwards nothing happens unless the dialog is flagged as showing. That seems right, because the next prepare fills everything anyway, but I want to confirm `showingTrackInfo` is set before onPrepareDialog runs and before any live refresh. Another point to check is that every refresh with a non-empty description posts a scroll to `trackInfoScrollY`. If a refresh arrives while the user is scrolling, the view jumps back to the stored offset unless that field is kept current. Null and empty strings are handled the same way in every optional section, and null views are skipped at each step.

A sibling activity has the same inline block in its `id == 2` branch, written with different variable names and inverted conditions. It is probably getting the same consolidation so the two do not drift apart. Beyond that, the other callers of `updateTrackInfoViews` need a look to make sure the guard doesn't silently drop an update they depend on.

A test should open dialog 2 with an empty artist and then set a non-empty artist and refresh. It should assert that heading, line and text all become VISIBLE with the new text. It should also do the reverse for a field going empty, check the placeholder for a null or empty title, and check that a refresh with `showingTrackInfo` false leaves the views alone.